The transaction runner is hard to review because it hides the real Room and SQLite APIs behind renamed imports (ConnectionWrapper, Statement, SqlConnection, TransactionMode) and a layer of private one-line helpers that only forward to SupportSQLiteDatabase methods. To see which begin call a transaction mode actually triggers, a reader has to chase through several aliases. The file should use the library's own type and method names directly so the code reads as what it calls. Behaviour must stay exactly the same: the same begin per mode, the same success marking, and the same statement handling.

Right now ScopedRunner wraps a SupportSQLiteConnection but refers to it as ConnectionWrapper. It refers to SQLiteStatement as Statement, to SQLiteConnection as SqlConnection, and to Transactor.SQLiteTransactionType as TransactionMode. On top of that, the bottom of the file defines a private `connection` extension property that just returns `db`, plus beginDeferred, beginImmediate, beginExclusive and markSuccessful. These forward to beginTransactionReadOnly, beginTransactionNonExclusive, beginTransaction and setTransactionSuccessful. runTransaction and resolveDefault go through these helpers instead of calling the database directly.

The problem is indirection that adds no behaviour. Worse, the helper names suggest semantics the underlying calls don't obviously carry. "beginDeferred" reads like a SQL DEFERRED begin, but it is really beginTransactionReadOnly. Anyone checking what ordinal 0, 1 or 2 does has to jump to the bottom of the file and mentally substitute. Calling the SupportSQLiteDatabase methods by their real names in the `when` makes the mapping visible where it happens. I am deliberately keeping that mapping identical: 0 goes to beginTransactionReadOnly, 1 to beginTransactionNonExclusive, and 2 to beginTransaction, with the else branch still throwing NoWhenBranchMatchedException. This is a readability change, not a semantic one.

I considered keeping the helpers and only renaming them to match the library methods. That would leave a layer of pure pass-throughs with nothing to justify it. I also considered keeping the import aliases for brevity. But the real names are not long, and the aliases are exactly what makes the file read as if it were using different APIs. So the aliased imports become plain imports, and the SupportSQLiteDatabase import goes away because nothing names that type once the `connection` property and the forwarding helpers are gone. `owner.db` is used directly, and its type is inferred.

One helper does stay: the private `prepare(sql: String?)` extension on SupportSQLiteConnection. It does real work by applying checkNotNull before delegating to the member prepare that takes a non-null String, and `submit` receives a nullable `type`. Its signature just switches to the real type names. The comment above the ordinal `when` mentions the enum by its alias, so it needs to name SQLiteTransactionType instead, or it will point at a name that no longer exists. The comment on `submit` about `use` closing the statement still holds unchanged.

Edge cases to keep intact: setTransactionSuccessful must still be reached only when the block returns normally, so an exception from the block skips it. resolveDefault must still report owner.db.inTransaction(). The stray `connection.inTransaction()` call before the `when` stays as it is, and I'm not touching the parts of runTransaction after the success marking. Since the interface overrides only change the spelling of their parameter and return types, SuspendInvoker and ConnectionHolder should still match. That probably needs a compile to confirm, nothing more.

A test should pin down the behaviour this refactor must not move. For each SQLiteTransactionType ordinal, the expected begin method should be invoked on the wrapped database. setTransactionSuccessful should be called after a normal return and not after a throwing block. resolveDefault should reflect db.inTransaction(). submit should close the prepared statement even when its block throws, and a null SQL string should fail through checkNotNull rather than reaching prepare.